Passwords the app keeps in its settings, such as a saved forum login, are stored in their own device-tied form rather than the way account passwords are. They should be stored the same way. Separately, the user's status (setting row 21, with the user's own words) needs a simple way to be saved.

Today encodeValue builds a key from getDeviceId plus "HandWallet", XORs the UTF-8 bytes of the value with it and returns Base64 without wrapping. A null value becomes an empty string. That is a second, home-made storage form next to encryptAccount, which accounts already use. I'll have encodeValue simply return encryptAccount(value, context), so settings passwords and account passwords share one path. I still need to check how encryptAccount treats null, since the old code mapped it to "". The matching decode path for settings values probably has to switch to the account decryption too. Values already saved in the old form will probably not read back, so that needs a look.

For the status I'll add queryDailyValue(context, id, group, value, text), which passes straight through to saveSetting. The name is unclear for what it does, but callers expect it. A test should pin down that a forum login saved at registration is read back to fill the login form. ForumRegistrationTest reopens the form after registering, but it types the name and password itself, so it does not do this.